Read-confirmation dates for chat messages are merged into a shared per-sender map from one thread while a background worker drains that same map on another. These accesses are not coordinated. Under concurrent use, the app can throw a concurrent-modification error, lose a newer date, or lose a failed confirmation that was supposed to be retried. Confirming read messages should stay correct when new confirmations arrive while a worker is running. Each sender should still end up confirmed with the right date, and the slow confirmation call should not block new confirmations from being recorded.

Right now `addConfirmMessage` walks the incoming map and does a check-then-put into the `container` field, keeping the later date for each sender. `addFailConfirmMessge` does its own check-then-put, keeping the earlier date. The worker's `doTask` loops on `container.isEmpty()`, opens a fresh key iterator, takes the first key, reads its date, removes it and then calls `confirmReadMessage`. None of this is guarded, so a merge can run while the worker iterates or removes. The field is probably a plain map, which means an iterator can fail, or two check-then-put sequences can interleave and drop the winning date.

I'll guard every access to the field with one lock, the field itself. Swapping in a concurrent map would not be enough: the containsKey/get/put merge and the worker's get-then-remove are compound steps, and they need to be atomic as a unit. For the merge, the lock goes around the whole loop. For the failure path, it goes around the comparison and put. The emptiness check gets a small synchronized helper. In the worker, only the take-one-entry step sits inside the lock. `confirmReadMessage` is probably a slow remote call, so it has to run outside the lock, otherwise new confirmations would stall behind it.

One edge case: the map can empty between the emptiness check and the take. So the key becomes a nullable `Long` that starts as null, and the worker confirms only when a key was actually taken. A failed confirmation still goes back through `addFailConfirmMessge` and gets retried. A test should run many merges concurrently with a draining worker and check three things: no exception is thrown, the latest date per sender is kept, and a failed entry that is re-added merges to the earlier date and is eventually confirmed.